Several comments in the protobuf message classes name methods that the code next to them never calls. They say `bytes.c()` where the code calls `bytes.isValidUtf8()`, and `unknownFieldsStream.b()` where it calls `flush()`. Anyone reading the caching rules in `getImage`, `getName` or the parse `finally` block cannot match the text to the code. The comments should name the calls that are actually made.

In this class, `getImage` and `getName` decode the stored `ByteString` with `toStringUtf8()`. They write the String back into `image_` or `name_` only when `bytes.isValidUtf8()` is true. The parsing `finally` block calls `unknownFieldsStream.flush()`, ignores any error from it, and still assigns `unknownFields`. The comments describe this logic correctly, but they refer to `c()` and `b()`, which do not appear anywhere nearby. A reader has to guess which call is meant. The fix is to change the comment text so it names `isValidUtf8()` and `flush()`.

The code already uses the real `ByteString` and stream methods, so nothing in the code needs renaming and behaviour stays the same. The same mismatch shows up across many other message classes, in both the message getters and the Builder getters. Those get the same rewording so that all the comments say the same thing. There is no behaviour to test. The useful check is a search of the generated sources for comments that still mention `.c()` or `.b()`. Any hit probably needs the same fix, but each one should be compared with its adjacent code before changing it.